Login fails when the username or password contains characters that have to be escaped in a form body, such as "+", "&", "=", "%" or spaces. Those values reach the token endpoint as raw text and the server misreads them. Login should send its credentials form-encoded, the same way the sibling token call on the same route does, so any password works.

Right now every field in `login` is annotated with `encoded = true`. That tells Retrofit the values are already percent-encoded, so it writes them into the form body exactly as given. A password like "a+b&c=d" breaks apart. The server reads "+" as a space, "&" as the start of a new field, and "=" as a key/value split. The other method on `/api/v1/login/access-token` uses plain `@Field`, and Retrofit percent-encodes its values, which is why that path works. The doc comment on that method describes this mismatch between the two calls.

I'm dropping `encoded = true` from all six fields. I'm not pre-encoding in the callers, because that would scatter the encoding logic and risk double-encoding. The parameters, defaults and nullability all stay as they are, so null `client_id`/`client_secret` are still left out of the body. The sibling method's doc comment needs rewording, since it now encodes the same way login does. Callers that might already pre-encode values probably need a look. A test against a mock server should check that a password containing "+&=% " arrives as the correct percent-encoded form body.